The hero class has names that do not match what the code does, and this keeps causing misreadings. The state constants are off by one from the numbers the animation dispatch uses: the constant called "stand" is 1, but state 0 is the standing loop. Level experience is called `stepCount`, stat points are called `killCount`, and the double-experience flag is called `doubleSpeed`. Methods like `cycleMenuNext` and `hurtState` actually return the hero to standing and play the death animation. Rename all of these to what they mean, with no change in behaviour or save data.

Today the hero's state machine runs on bare numbers. `cycleMenuNext` advances frames when `state == 0`, `switchMenu` when `state == 1`, and the dispatch sends 8, 9, 10, 11, 12 and 13 to `castSkillTwo`, `castSkillThree`, `castSkillTen`, `castFire`, `castSkillFour` and `hurtState`. The named constants beside them say something else. `stateIdle` is 0, `stateStand` is 1, `stateWalk` is 2, `stateHurt` is 10 and `stateDead` is 11. What those methods actually do is restore HP after a skill, drink an MP potion, drink an HP potion, warp back, and play the death sequence. So `hurtState` handles state 13, which is death, and `cycleMenuNext` is really "go stand". Anyone reading the input handler's guard against `stateSkillTwo … stateCharge` has no idea which animations it protects.

I want to renumber the constants so each name matches the number the code already relies on. The new order is stand 0, walk 1, spare 2, attack A/B/finisher 3–5, hurt 6, skill 7, heal 8, MP potion 9, return 10, fire 11, HP potion 12, dead 13. I'll rename the methods to match: `stand`, `walk`, `castHeal`, `drinkMpPotion`, `drinkHpPotion`, `castReturn`, `deadState`.

The key check is that behaviour stays the same. `isAttacking` compared against 3, 4 and 5 before and still does. The input guard excluded the numbers 6 through 12 before (skill two through charge), and after renaming it excludes hurt through HP potion, which is again 6 through 12. The movement cases compared against 3 and still do. Only the spelling changes, never the numeric set. That is why I am renaming, not "fixing" the guard to match the old names. Doing that would actually change which states block input.

The stat fields get the same treatment. `stepCount` is the experience gathered toward the next level, and the level-up condition compares it with `expToNextLevel`, so it becomes `levelExp`. `killCount` goes up by 3 per level and is shown in the stat-allocation panel, so it is really `statPoints`. `doubleSpeed` doubles experience and becomes `doubleExp`. `addSteps` and `walkStep(key)` become `addLevelExp(amount)` and `gainKillExp(monsterLevel)`. The local `_speed` becomes `_gap`, because it is the level difference that drives the reward curve. The save array keeps slots 3 and 22 at the same indices, so existing saved data still loads into the right fields.

Callers have to follow. The message box calls `cycleMenuNext`, `addSteps` and sets `doubleSpeed`. The renderer reads `killCount` and `stepCount` for the points display and the experience bar. The monster manager calls `walkStep` on a kill. GameCanvas resets `doubleSpeed` and calls `cycleMenuNext` from its menu. While in there I'll also fix nearby misnamed fields. On FightScreen, `rewardGold` counts kills, `rewardExp` counts bosses and `skillPoints` holds the best combo. `raiseMaxStage` and the `freshmen` parameters of `drawTabBar` get clearer names too. Anything else that references the old names probably still needs a look before it compiles.

The fight test reads fields by string through reflection, so the compiler will not catch stale names there. It has to switch to `levelExp`, `statPoints`, `killCount` and `bestCombo`. The test should keep pinning down the current behaviour. It sets level 2 with experience one short of the threshold and kills a monster. It then checks that the level becomes 3, stat points rise by exactly 3, the kill counter rises by one, and the best combo is positive. An unintended change to the level-up threshold or the stat-point reward would show up there.